The attendance punch screen is not covered for HTTP errors. When the server answers with a failure status on the employee list, the shift list, the punch itself or the unit list, the screen should stay open and usable, show the same messages it shows for an empty or rejected reply, and not crash. Tests are needed that hold it to that.

The existing test covers a rejected punch reply: the request goes out with empty empids, "Failed Please Try Again Later" appears, and the fragment stays in R.id.showfragement. It does not cover a plain 500. With a 500 the Retrofit body is probably null, and callbacks that call getStatus() on it would throw. The issue advance screen is getting null-body and detached-fragment guards for the same reason, so the attendance punch callbacks still need a look for the same pattern. The fix belongs in those callbacks: treat a null body like a failed status, rather than adding special cases in the test.

The test should reply "500" to GetEmployee#GetUnitEmployee, FillDropDown#Shift and Attendance. It then moves shift_sp off and back on to get "No Record Found", and changes unit_sp so the shift request fires and settles without a crash. Submitting should give "Failed Please Try Again Later" and leave the same fragment in place. Last, it replies 500 to FillDropDown#UserAssignUnit, clears sent, and reopens the screen through attendancepunchCv, to show that the unit load survives the error too. Resetting ShadowToast before each wait keeps an older toast from satisfying it.